When partition-key updates are enabled and a row's sharding column is not part of the primary key, the update must still move the row to the group its new value belongs to. For example, a table with no primary key that shards on `id`. Today the same-shard check never sees that column, so the row can stay in the wrong group.

In `getParititionValue`, I build the map handed to `isSameShard` by walking `tableMeta.getPrimaryKey()`. Each key column goes in with its value from `rowMap`, or null if the column is absent. That only works when the sharding columns happen to sit in the primary key. For a table with no primary key, such as `t_nopk` sharding on `id`, the map is empty. For a table that shards on a non-key column, the map lacks that column. Either way the shard comparison cannot see the new value, so the decision to move the row is wrong.

I could look up the table's actual shard columns from the rule layer. Iterating `getAllColumns()` is simpler and gives the same result: whatever columns the rule uses are present. Extra columns should just be ignored by `isSameShard`, but that is worth confirming. The Javadoc needs updating to match.

A test should insert a row into `t_nopk` in group 1 and update `id` 9 to 10. It should then check that the row lands in group 0 as "10m" and is gone from group 1.